The trade-PIN save screen still reads the stored PIN through the old `tradePin2` accessor and clears it through a `setTradePin` call. Meanwhile the order flows now read and write the PIN as the single `tradePin` property. The screen should show, switch and clear that same stored PIN, so saved PINs stay consistent across screens.

Today `release()` fills `tradePinSubject` from `ApplicationProperty.tradePin2` (or empty) and sets `saveTradePinEnabled` to whether that value is non-empty. `clearPin()` nulls it through `setTradePin(null)`. Elsewhere the order-cancel completion now stores a PIN by assigning `ApplicationProperty.tradePin = it`. If this screen keeps going through a separate accessor, it may read something other than what the order flow wrote. So I switch both reads and the clear to the same `tradePin` property rather than keep a parallel path.

The behaviour should otherwise stay as it is. A null or empty stored PIN gives an empty field with saving off, and `clearPin()` followed by `release()` must give exactly that. A test should pin this down. It should also check that a PIN written by the order completion flow shows up here with the switch on. Any other callers of `tradePin2` or `setTradePin` still need a look.